The custom cape resolution slider sometimes keeps the wrong value. If I drag it to one spot, release, then drag back to a value it passed earlier and release again, the cape keeps the first value even though the slider shows the second. The slider should always apply the value it is released at, since that value sets the cape's render resolution.

In UIWrapper's RangeSliderWidget, the path that hands a value to onChange first skips the call when computedValue equals lastSentValue, using Double.compare. It then calls onChange.accept(computedValue) but never stores that value in lastSentValue. So lastSentValue is stale after a send. Releasing at 1 applies 1, but the record still holds an older value. If that older value is probably 0.9, passed earlier in the drag, a later release at 0.9 matches it and is skipped. The slider shows 0.9 while the session keeps 1.

The fix is to set lastSentValue to computedValue before calling onChange. I keep the duplicate check rather than dropping it. Without it, every release would re-run onChange, and a second release at an unchanged value would trigger a redundant resolution change and render. Setting lastSentValue before the callback also keeps the record correct if onChange re-enters the slider.

A test should build a slider from 0 to 1 that collects the values it sends. It should set 0.9, then 1, then release (method_25357 with a class_11909 event), then set 0.9 and release again. It should assert that the last value sent is 0.9.